The data-binding classes for our layouts, including the one for the recycler item, use short, unclear names for their binding type and lifecycle methods, not the names the AndroidX data binding library defines. So they do not read as, or plug in as, ordinary generated bindings: framework calls like executing bindings, checking for pending bindings, invalidating and setting variables do not clearly reach them. Each binding should expose the standard data binding API so it works with the library and is readable.

Right now the recycler item binding takes an `e_2` as its binding component and overrides `s()`, `w()`, `x()` and `B(int, int, Object)`. It calls `D()` after setting the dirty flag. The behaviour is trivial. `s()` zeroes `dirtyFlags` under the lock, and `w()` reports whether the flags are non-zero. `x()` sets the flag to 1 and then calls `D()`, and `B` always returns false. There is no `setVariable`. The names are unclear, and they do not line up with `ViewDataBinding`, so the library cannot reach these overrides.

I mean to keep every body as it is and only rename things. The constructor will take `DataBindingComponent`. The three methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind call becomes `requestRebind`. For `onFieldChange` I have to use the library's parameter order, where the `Object` comes second and the int third. It is not enough to rename `B` and keep `(int, int, Object)`, because then the override would not match. This layout binds no variables, so I am adding a `setVariable` that returns false for every id. The class comment names `s()`, so I will update it to say `executeBindings()`.

The same rename has to happen in the sibling bindings that use this pattern, such as `PlayerDetailBinding`, `TitleOnlyBinding2`, `ListHeaderBinding3` and `ItemImageBinding`. `RecyclerHeaderBinding` and the other base classes probably need checking too, so they extend the real `ViewDataBinding` and pass the component in the right position. A test should check these things: a fresh binding has no pending bindings, `invalidateAll` makes `hasPendingBindings` true, and `executeBindings` clears it again. It should also check that both `setVariable` and `onFieldChange` return false for any input.